Pre-booking a class member from the member list doesn't work as it should. When someone opens a class's pre-book tile, picks a member and taps Prebook, the time slots screen should list every upcoming day the class's batches run, with that day's slots. Ticking slots should book each one on its own date. Today the time slots screen is only tested with a hand-made payload, so the real path from the member list to the time slots screen, built from the class's actual batch schedule, is neither working nor checked.

The test `timeslotsBookEachTickedSlotOnItsDay` currently starts `Timeslots` directly. It passes a `jsonData` extra that it writes itself: a map from date strings to arrays of batch objects, each holding a `time_slot` array of `{id, time_slot}` objects. That proves `Timeslots` can render and book that shape. It says nothing about whether the member list produces it. A batch as stored has a `title`, a `description` and `calendar_details`, which maps weekday names to plain arrays of slot strings such as "07:00 - 08:00". So something has to turn a class's `batch_ids` plus each batch's weekly calendar into dated rows. That step probably belongs on the `GroupMemberList` side when a member's Prebook is pressed, and it needs a look there and in `Timeslots`.

I want the test to drive the flow the way a user does. It should insert a real batch, link it through `swim`'s `batch_ids`, and open `GroupMemberList` with the extras the pre-book tile passes: `event_id`, `str_title`, `types` 3 and `text_key` "1". What those two numeric values mean is unclear to me, but they select the pre-book listing. The test then clicks the first row's `prebook` view and builds `Timeslots` from the activity that was actually started. This is better than patching the hand-written payload, because a test that forges the intent can never catch a mismatch between what the list sends and what the slots screen expects.

For the schedule, the batch's `calendar_details` uses the English full weekday names for tomorrow and the day after, each with both slots. A small `weekday` helper produces those names with `Locale.ENGLISH`, so the fixture doesn't depend on the machine's locale. The production code that matches weekday names should be equally locale-independent. One edge case needs a look: if the expansion scans more than a week ahead, the same weekdays recur and the expected four rows would grow. The assertion assumes the window covers only the upcoming days that fall before those weekdays come round again.

The test should pin down two things. First, the rows' `R.id.date` values come out as day1, day1, day2, day2, one row per slot per scheduled day. Second, after ticking the evening slot on day1 and the morning slot on day2 and booking, the `attendance` table holds exactly those two date-plus-slot records. `Classes.settle()` after starting the list and after the click lets the fake API calls finish before anything is read.